In the VIP tag chooser, tapping the filter header should fold the tag grid away when it is open and open it when it is folded, with the arrow icon matching that state. Today the toggle sets arrow and grid visibility the opposite way from refreshTagSelection.

In the filter_layout click handler, when expanded is true I set it to false but then show the grid and use down_arrow_hover. When expanded is false I set it to true but hide the grid and use down_arrow_normal. The existing comment even notes that this is the reverse of refreshTagSelection, where expanded means the grid is visible. So the flag and what the screen shows disagree. After refreshTagSelection runs, the first tap on an open grid keeps it visible and only flips the flag, and later taps stay one step out of step.

I could flip the meaning in refreshTagSelection instead. But it already uses the natural meaning, so I swap the two branch bodies here: collapsing gives down_arrow_normal and GONE, expanding gives down_arrow_hover and VISIBLE. I also replace the comment.

The view-model version has the same inversion under rl_common_tag and needs the same swap. A test should open the tag picker, check that the grid is visible, tap the header and see GONE, then tap again and see VISIBLE.